In DownloadController, the delete-program warning is imported under a misleading alias, DownloadWarningDialog. Anyone reading the delete branches for episodes and mixtapes would think a download dialog is shown, not a delete warning. The code should call the dialog by its real name, so the intent is clear and the code is easier to search and maintain.

In DownloadController, the branch for an already-downloaded episode first checks shouldShowDeleteWarning and then shouldShowDeleteWarningDoNotAskAgain. When both are true it calls mainViewModel.showDialog(DownloadWarningDialog). The mixtape branch does the same. That name is only an import alias for app.popup.DeleteProgramWarning. It suggests a download prompt while the object is a delete warning, and it hides the real type from anyone searching for DeleteProgramWarning. The sibling dialogs, DeleteEpisodeWarning and DeleteMixtapeWarning, are already imported under their own names.

I'll drop the alias and import DeleteProgramWarning directly, then use that name at both call sites. Runtime behavior is the same because the same object goes to showDialog. I need to check that nothing else in the file still uses DownloadWarningDialog. I also need to confirm that DeleteProgramWarning does not clash with another import, since the PopupState members are imported by their own names. The navigation alias cleanup elsewhere follows the same pattern. No new test is needed beyond compiling and the existing dialog-selection tests.